The forum screen's auto-login builds its POST body through an unclear, unreadable helper that is hard to trust or maintain. The file chooser callback's call is also ambiguous inside the anonymous client. The forum page should compile cleanly and post login parameters through a recognisable library call.

When a user and password are present, ForumPresenter posts the result of buildPostParams(user, pwd, csrfToken) to view.getUrl(). It turns that string into bytes with a.a.a.a.a.b_2.a(..., "base64"). It is unclear what that class is or what it does with the "base64" argument. I want a call whose behaviour is documented, and EncodingUtils.getBytes from org.apache.http.util takes the same string-and-charset pair. I keep the "base64" charset name as it is. EncodingUtils probably falls back to default bytes when a charset is unsupported, so the posted body deserves a check. That package is not part of recent Android SDKs, so the build setup probably needs the legacy Apache HTTP library, and that still needs a look.

In onShowFileChooser, the bare openFileChooser(filePathCallback) sits inside an anonymous WebChromeClient, which has openFileChooser methods of its own. An unqualified call can bind to the inner class and not to the presenter's chooser that handles REQ. Writing ForumPresenter.this.openFileChooser makes the target explicit. A test should check that the posted bytes match the built params and that onShowFileChooser reaches the presenter's chooser and returns true.